Resources in the main reader screen leak. When a voice note has been played and then paused or finished, the media player is never released, neither when the screen is torn down nor when another note starts. A cursor and a database handle stay open after deleted pages are read and after a voice note is saved. Stopping a recorder that never started crashes the screen. Background work can also outlive the activity. Everything should be freed reliably so long reading sessions stay stable.

In the teardown path, vMediaPlayer.release() and the nulling of the field sit inside the isPlaying() check. A player that is paused or has completed is therefore never released, and the field keeps pointing at it. The play path around line 1458 has the same fault: it releases only a playing player, yet it then drops the reference and builds a new MediaPlayer anyway, so every non-playing player is orphaned. I'll keep stop() conditional, since stop is only meaningful on a playing player, but release unconditionally whenever the player isn't null. In teardown I'll also call stopTask(). My reading is that it stops the pending work the activity started, but I still need to check exactly what it cancels.

Two database leaks are simpler. The loop that fills vMyApp.deletedPage never closes vCursor, so I'll close it after the loop, inside the same block. The voice-note insert chains new Database(...).open().onInsertNote(...) and loses the handle. I'll hold the opened Database in a local and close it once resultNote is returned.

For the recorder, MediaRecorder.stop() throws a RuntimeException when recording never really started, and that currently skips reset() and release(). I'll catch the RuntimeException around stop() only and log it, so reset and release still run and the field is still cleared.

The loader and page-navigation fixes in the other files land alongside this. Tests should show that a failed page load is retried and that the spread after single page 3 turns correctly. For this file, a useful check is that stopping voice capture without ever recording doesn't crash.